The discount-user view model declares its one-shot event streams, dataSubject and loadingSubject, with the subject types `f` and `c_2`. From those names nobody can tell what kind of subject they are, or whether a late subscriber will see old values. These streams should be plain, readable publish subjects, matching how other view models across the app are being cleaned up.

Today DiscountUserViewModel builds dataSubject with `f.create<Int>()` and loadingSubject with `c_2.create<Any>()`. The import lines point both types into io.reactivex.subjects, but the names give no clue to what they are. The neighbouring streams already read clearly as BehaviorSubject, and the comments on two of them say they are chosen to keep the latest value. Other view models (BookReaderViewModel, SearchViewModel, ProjectListViewModel, AbsRecordViewModel) are getting the same swap in this same effort, so `f` and `c_2` are probably both plain PublishSubject.

I'll import PublishSubject and create both fields with it, keeping the element types Int and Any. I won't switch them to BehaviorSubject. dataSubject is documented as a trigger whose value is ignored, and replaying a stale trigger or loading flag to a new subscriber would change how the view behaves.

Before dropping the imports of `f` and `c_2`, I still need to check that nothing else in the file uses them. A test should confirm that a subscriber added after an emission on dataSubject gets nothing, while userSubject still replays its latest value.